The controllers report outcomes with bare integer literals. 200 marks success and 500 marks failure, and that includes "no connection" and local exceptions. 600 marks an app-specific failure such as "no exam found". These numbers are repeated in result constructors and in onAPIFailure calls across the AOF exam, letter grade, e-learning, practice exam and refectory controllers. Nothing in the code says what 600 means, and a typo would go unnoticed. Every controller, this exam controller included, should express these outcomes through shared named codes. The values and behaviour should stay exactly as they are today.

AofExamController mixes three magic numbers. When there is no connection, both request paths call onAPIFailure on the SupportFragmentActivity with 500 and the noconnection string. The exam-list parse task builds an AofResult with 600 when the data array is empty, after setting noExamFound as the error message. It uses 200 when items are present and 500 when parsing throws. The exam-detail task starts with 200 and falls back to 500 on any exception. Readers have to know by convention that 600 means "handled, show the specific message" rather than an HTTP status.

The cause is that these codes were never given names. Every controller repeats them: SavePracticeExamController, AofLetterGradeController, ELearningController and RefectoryController use these same codes. I am introducing ControllerResult in the controller package with SUCCESS, SERVER_ERROR and SPECIFIC. I place it beside MAsyncTask and Request so every subpackage can import it. I could have made a per-controller enum or changed AofResult to take a type. That would change the constructor and onAPIFailure signatures that other code probably depends on. Integer constants keep both signatures untouched and make this a pure rename. The constants must hold exactly 200, 500 and 600 so that any consumer comparing against raw numbers keeps working. Those comparisons still need a look, and ideally they move to the constants too.

Edge cases to keep as they are: the empty-data branch must still yield SPECIFIC rather than SERVER_ERROR, so the noExamFound message reaches the user instead of a generic error. The no-connection path keeps mapping to SERVER_ERROR even though it is not really a server fault. Renaming that is out of scope. In the detail task, the result is created as SUCCESS before parsing and replaced on exception. That ordering stays.

In this file I add the import and swap each literal. The other controllers get the same treatment, and some of them need the import as well. A test should check that ControllerResult.SUCCESS, SERVER_ERROR and SPECIFIC equal 200, 500 and 600. For the exam-list task, it should check that an empty JSONArray produces a result with the SPECIFIC code and a malformed input produces SERVER_ERROR. That pins the behaviour so a later renumbering cannot silently break the UI.